In the stub for ViewFundsByAssetClassTransaction, the `execute` method takes its four inputs as `arg0`, `arg1`, `arg2` and `arg3`. Anyone reading the marshalling order, the local-copy path or the retry calls has to look elsewhere to learn that these are the principal, the contract number, the effective date and the participant-account flag. Those names should appear in the stub itself so the code reads on its own and mistakes in argument order are easier to spot. The method signature, call behaviour and wire format must stay exactly as they are.

Right now `execute` in this stub takes a `CustomerServicePrincipal`, two `String`s and a `boolean`, named only `arg0` through `arg3`. It can take two paths. On the remote path it writes those four values to the output stream in order, using `write_value` for the objects and `write_boolean` for the flag. On the local path it copies the three object arguments with `Util.copyObjects`, assigns the copies back to the same parameter variables, and calls the servant. When the ORB asks for a remarshal, or when `_so` comes back null, the method calls itself again with the same four arguments. The comments already stress that write order and types have to match what the server reads. With positional names, though, a reader cannot tell whether the two `String`s are in the right order without opening the interface.

The fix is to give the parameters names that say what they hold: `principal`, `contractNumber`, `effectiveDate` and `isParticipantAccount`. These are probably what the interface and the servant call them, and I'll check before settling on them. Parameter names in Java are not part of the method signature and are not part of the CORBA encoding. So the rename changes no behaviour, provided every use moves over consistently and nothing changes order.

I could instead leave the names alone and add a comment that maps `arg0` through `arg3` to their meanings. That puts the meaning one step away from every use, and it can drift out of date. A heavier option would be to wrap the four values in a single value object. That would change the interface the stub implements and the shape of the request on the wire, which is far beyond what's wanted here. A plain rename is the smallest change that makes the argument order readable.

The uses I must not miss are spread across the method. There are the four writes to the stream and the two recursive `execute` calls, one after a remarshal and one when `_so` is null. Then there's the `copyObjects` array, the three casts that reassign the copied values, and the servant call. The comment in the local path that says `arg3` needs no copy also has to use the new name, or it will point at a variable that no longer exists. `isParticipantAccount` still goes to the servant directly, since it's a primitive. The three copied values still go into one `copyObjects` call, so a reference shared between them stays shared. Reassigning parameters to their copies still works under the new names, because nothing here makes them final.

The sibling stubs follow the same pattern, including the loan-scenario, available-funds and fund-service stubs. They get the same treatment so the transaction stubs read alike. In those stubs, any comment that refers to a parameter by position or old name needs the same care, and further stubs may need a look as well.

A test should pin down that nothing observable changes. On the remote path, the request should still carry the principal, then the contract number, then the effective date as values, followed by the boolean. On the local path, the servant should receive copies of the three objects that are equal to but not the same instances as the caller's, and the flag should pass through unchanged. A remarshal should still result in a call with the same argument values in the same order.